Two problems in the H5 web page screen. First, when a page in the embedded WebView follows a server redirect, the app treats it like a tapped link and opens a new H5 screen with sharing shown. The user gets an extra, stray screen instead of seeing the redirected page load in place. Second, the month report share link breaks or comes out garbled when the user's nickname has spaces, ampersands, non-ASCII or other reserved characters. Redirects should stay in the current screen, and shared links should carry the nickname intact.

In shouldOverrideUrlLoading, the WebResourceRequest overload calls start() for every navigation, passing the URL with sharing enabled, and then returns true. A server redirect also comes through this callback, so a page that redirects opens a second H5Activity while the original stays behind. request.isRedirect() tells me whether the navigation is a redirect, but that method only exists from API 24 (N). So I guard on Build.VERSION.SDK_INT >= N and return false for redirects, which lets the WebView load them in the current page. On older devices the behaviour does not change. The comment says both overloads exist so old and new API levels behave alike. The String overload probably has no way to tell a redirect apart, so it still opens new screens, and I'll update the comment to say that redirects load in place.

The two share callbacks build the link from getBaseUrl(), then the evaluated JS value with its quotes stripped, then "&nickName=" and the raw SessionStore.getNickname(). A nickname with '&', '#', '=', spaces or non-ASCII text splits or cuts off the query string. Uri.encode fixes this while leaving unreserved characters alone. I encode only the nickname and not the whole URL, because the base and the JS value are already URL parts and encoding them would mangle them. I'll also check whether getNickname() can return null, because Uri.encode(null) may not behave well and I haven't confirmed how it handles it.

To test this, a redirect on API 24 and above should stay in the same activity, and a user tap should still open a new one. A nickname such as "a&b c" or a non-Latin name should come through to the shared page unchanged.